The gallery and editor code keeps its lists as raw ArrayLists, so each read needs a cast to GalleryImage, CellRow or CellSpec. A wrong element only fails at runtime. Type these lists so the compiler checks element types and the casts and unchecked warnings go away.

In PickDoneTouchListener.onTouch, localArrayList is a raw ArrayList. The loop that fills arrayOfString and arrayOfBoolean casts each element to GalleryImage to read path and onSdCard. The list is probably filled from the gallery adapter's getSelectedItems, which also returns a raw list today. So nothing stops a non-GalleryImage element, and a bad element would fail with ClassCastException here, not at compile time. I will declare the local as ArrayList<GalleryImage> and drop the casts.

This only compiles cleanly if getSelectedItems returns ArrayList<GalleryImage>. So the adapter's items field, setItems and getSelectedItems need type parameters too. loadImages also needs to return a typed list. In the same pass I will type CellRow's cells and EditorActivity's rows. Behaviour does not change. The intent extras keep the exact keys "all_path" and "all_bolean", so receivers are unaffected. A test can check that both arrays still match the selected items in list order.